The document viewer (kind 28) has no remembered back action in this helper class. Tapping back should send the Close event to the viewer's event callback. Later composition passes should reuse the same callback instead of having no way to close the viewer.

Right now h0_2 only has helpers like the one that starts a replaceable group with an inner key and returns the composer's remembered value. Nothing there builds the document viewer's back action. So a screen that needs one for kind 28 has nothing to call, and the viewer can't report a Close through its onEvent callback. I'll add a static helper that takes the kind, the Gd.k_2 event callback and the composer. It builds a Gd.a_2 whose invoke passes app.document.Close.INSTANCE to onEvent and returns whatever onEvent returns. It then stores that callback with updateRememberedValue on the composer, cast to ComposerImpl, and returns it.

The kind argument isn't used to branch. It just identifies the caller's site, in the same way the other lambdas here carry a kind. Storing the callback in the current slot, though q creates a fresh one on each call, is what lets later passes reuse it. The caller probably has to check the remembered value first, and that still needs a look. A test should check that invoking the returned callback delivers Close to onEvent. It should also check that the composer's current slot afterwards holds that same instance.